The interstitial ad screen still logs through the in-house `Logger` from `unnamed`. The rest of the app is moving to Timber. This screen should log through Timber as well, so its errors appear wherever the app's other logs go and logging stays consistent.

Right now this presenter imports `unnamed.Logger` and calls `Logger.e` in two places. The first fires when the loaded ad exists but is not an `Ad.Interstitial`. The second runs inside the `ImpressionEffect` fallback when no interstitial is found, just before `navigator.pop()`. Other files are switching to Timber at the same time, and some of them already call `Logger` with no import. So the old logger is probably being retired, and this screen has to follow along or it will stop compiling.

I'll swap the import for `timber.log.Timber` and call `Timber.e` directly with the same message strings. One file aliases Timber as `Logger` instead. Here I prefer to call Timber by its own name, because that is clearer and matches most of the other files. Both calls pass a plain string, which `Timber.e` accepts. The control flow, the messages and the pop-on-missing behaviour all stay the same. A test for the fallback only needs to check that the screen still pops when the ad is missing.